On devices set to a language that writes decimals with a comma, such as German, moving through the Awareness cards saves lesson progress as "0,26" instead of "0.26". The saved CARDSWIPED value must always use a dot, so it can be read back and progress is not lost.

Awareness_Screen6 already uses DecimalFormat to turn the CARDSWIPED progress float back into a string. A DecimalFormat built from a bare pattern takes its separators from the default locale, so under de-DE it writes a comma. The value is probably read back with Float.parseFloat somewhere, and that call would fail on "0,26", which would break progress for these users. I will build the format with DecimalFormatSymbols pinned to a locale that uses a dot. String.format with an explicit Locale would also work, but keeping DecimalFormat means the existing pattern and rounding stay as they are. Other screens that write CARDSWIPED probably format it the same way and still need a look.

The test sets the qualifiers to de-rDE. It also checks that the runtime really formats 0.5 as "0,5", so the test cannot pass just because the locale was not applied. It seeds CARDSWIPED at "0.24" on Aware5 and taps next twice. It asserts that Awareness_Screen7 is showing and that the stored value is exactly "0.26".